The add-organisation screen has three bugs. After a location is picked, the GPS label shows the coordinates swapped, with longitude under "N" and latitude under "E". The test-organisation flag stays set after the checkbox is unticked and the form is resubmitted. When the server returns no body, the screen crashes instead of telling the user what went wrong. All three should be fixed.

In the activity result handler I read `result_latitude` into `la` and `result_longitude` into `lo`. The label then puts `lo` after "N" and `la` after "E", which is backwards: "N" should carry the latitude and "E" the longitude. I only swap the two arguments in the display text. The tag stays "longitude,latitude", because the comment says that string is what gets submitted as rbigps, and changing it would alter what the backend receives. The label and the tag therefore use different orders, and that is intended.

In `submit()`, `testorg` is set to "01" only when the checkbox is ticked. It is never cleared, so a resubmit after unticking keeps "01". I reset it in the else branch to whatever a fresh `SaleAddOrgData` uses as its default. That way I don't hardcode a value, though the default itself is still worth checking.

In the response callback, `response.body()` can be null, for example on a non-2xx response. In that case `bean.isSucceed()` throws. After dismissing the hud I check for null, toast `response.message()`, and return.

Tests should cover four things: the label shows latitude after N, the tag still reads "lo,la", unticking resets `testorg`, and a null body shows the toast without crashing.